In LoadingPageBindingImpl, the static viewIndexMap that maps view ids to slot indices keys most entries on raw integer literals. Only the back view and the Material barrier use named R.id constants. The bare numbers say nothing about which view fills which slot. They also stop being correct whenever resource ids are regenerated. Every entry should refer to its view by a named id.

Right now viewIndexMap is a SparseIntArray built in a static block. It fills slots 1 through 10. R.id.back and com.google.android.material.R.id.barrier are symbolic, and the other eight keys are hard-coded numbers such as 2131298601. A literal like that is only valid for one particular build of the resource table. When ids shift, the map would send views to the wrong slots without any error. It is also unreadable. I plan to replace each literal with its R.id name: divider_view, card_container, content_text, footer_text_086a, id_0670, title_text_0176, loading_frame, and progress_bar. The slot numbers and their order stay exactly as they are. Some of these names, like id_0670, are unclear, but they still tie each entry to a declared id.

The same literals show up in the sibling binding classes (HodrcBindingImpl, GsgelBindingImpl, ListPageBindingImpl, ConversationBindingImpl, GpflaBindingImpl). Those include layout-id literals, which should become R.layout references. They all need the same treatment, so the shared ids resolve to the same names everywhere. Before I switch anything, I need to confirm that each name resolves to the value it replaces. A test should check that every key maps to the same slot as before, with all ten entries distinct.